In the frost mist particle constructor, the local holding the speed magnitude is named `horizontal`, yet it includes the vertical component. The name misleads anyone reading or tuning the speed cap. Rename it so it says what it holds, with no change in behaviour.

The constructor computes the length of the full velocity vector, which is the square root of the sum of the squares of speedX, speedY and speedZ. It then scales all three components by min(1, 0.12 / length), or by zero when the length is zero. The local holding that length is called `horizontal`. That suggests only the x and z components count, which is wrong: vertical speed feeds into the cap too. Someone reading it could "fix" the formula to drop speedY and change how fast rising mist moves. I rename it to `speed`, matching the existing comment about capping speed at 0.12 blocks per tick.

This is a pure rename, so the zero-speed guard, the clamp and the direction-preserving scaling stay exactly as they are. A test can pin that an input speed of 0.3 scales by 0.4, that speeds under 0.12 are untouched, and that zero input leaves xd, yd and zd at zero. It should include a case with a nonzero speedY.